The composable code in the folder screens and drawer files builds its remembered callbacks from classes with opaque names: q8, ct and w1. A reader cannot tell that q8 toggles a boolean state or that w1 gives a random key or a no-op. These lambda classes should get descriptive names so the call sites read clearly. Behaviour stays exactly as it is.

Every remembered callback here follows the same pattern. The code reads composer.L(), compares the result against the empty sentinel, builds a lambda object and stores it with composer.f0. The objects are q8 instances that wrap a MutableState such as pickerShown or menuExpanded, plus an int selector (0, 1, 2, 5, 6). There is also a ct built from pages, whose result feeds b31.b as the pager's page-count supplier. Finally there are w1 instances with a selector, used as a no-op tap consumer (13) or as a key factory for ro.K (1). The names say nothing, so each call site forces a trip into the class. I am renaming the three classes to FlagStateLambda, FolderPageCountLambda and RandomKeyOrNoOpLambda. I keep the constructor shapes and selector ints unchanged, so each branch keeps doing exactly what it did.

I considered splitting each multi-purpose class into one class per selector, which would give clearer names still. But that rewrites the switch logic and risks changing behaviour. A pure rename is mechanical. Every reference across the project has to move together, including the DrawerComposables call sites and the class declarations themselves. Any remaining reference to q8, ct or w1 elsewhere probably still needs a look. A test should confirm that the picker still opens and closes, the pager page count still tracks pages, and the tap-consuming background and saveable key still behave as before.